The reorder-posts screen no longer builds against the rest of the app. The shared pieces it relies on have moved or changed shape: the back-stack reference type, the background color, the header button, the empty-profile message, the skeleton placeholders, the profile list action and the reorder view model's state. The screen and its route registration should compile and behave as before. That means a long-press drag reorders posts, pull-to-refresh works, back clears the shared profile list before leaving, and the header sits under the status bar. Otherwise the profile flow cannot ship.

Today ReorderPostsScreen reads `model.state`. It wires `onRefresh` straight to `model::refreshScreen`. It paints the column with `app.theme.BackgroundColor` and calls `titledStartButton`, `EmptyProfileMessage` and `showNotificationSkeletons` as plain top-level composables. On back it sends `ListAction.ClearList` and then `clearBackStack`. `addReorderPostsRoute` takes a `PopBackStackRef` and hands it to `ReorderPostsRouteContent`. Each of these references points at something that has probably been renamed or moved, so the file stops compiling. I need to reach the same behaviour through the entry points the other modules now expose.

I want to keep the screen's structure and comments as they are and only change how each dependency is reached. The state comes from `mutableState`. The color becomes `AppColors.backgroundColor` wrapped in `Color(...toULong())`, the way the profile screen now does it. The header, the empty message and the skeletons are called through `TitledStartButtonKt`, `ProfileEmptyStateKt` and `SkeletonScreens`, passing the current composer and the trailing flags and ints their signatures expect. Some wrappers, such as `a1.i_2.of`, `p0.h_2.of` and `c0.h_2.of`, have names whose meaning is unclear to me. I use them only because those are the parameter types the callees take. `ClearList` is now reached as `ClearList.INSTANCE`. The two callbacks widen to `(String) -> Any?` and `() -> Any?`, matching `ProfileScreen`. The header's click therefore becomes a lambda that calls `clearBackStack()` and returns `Unit`.

Reordering still launches in `model.viewModelScope`, so a move or drop finishes even if the screen leaves composition mid-drag. `ReorderListEffect` and `DragEndReorderEffect` are now constructed with a null trailing argument and driven through `invokeSuspend(Unit)`. The move effect's argument order changes to from, to, model. I have to get that order right, or moves will be applied to the wrong positions. Refresh moves from a method reference to a `RefreshScreenEffect` launched in the same scope, so it now outlives the composable too. Whether these effects behave correctly when they suspend while driven this way still needs a look.

Several edge cases must survive the change. The empty state keeps `verticalScroll(rememberScrollState())` so the pull gesture can reach it. Items keep `post.postId` as their key, so the reorder state tracks posts rather than slots. The trailing paging item still appears only when `hasPostsAndNext` is set. The order in `BackHandler` matters and stays the same: clear the shared profile list first, then clear the back stack, so the profile does not briefly show the pre-reorder list.

`addReorderPostsRoute` now takes `popBackStackRef` as a plain `() -> Unit` and `onNavigate` as `nq.l_2<String, aq.r>`. Inside the composable I adapt the back action into the `nq.a_2<Unit>` that `ReorderPostsRouteContent` expects, then call its `P` with the nav scope, the back stack entry and the composer. Whoever registers this route has to pass a plain lambda instead of a `PopBackStackRef`, so those call sites probably need updating. The `id` and optional `title` arguments stay as they are.

A test should pin down several things. Dragging a post and releasing it should leave the view model's list in the new order, with the drag end reported from the start and end indexes. Pull-to-refresh should set and clear `isRefreshing`. Back should emit `ClearList` before the back stack is cleared. The empty state should scroll and still refresh, and the skeletons should show when the list is empty but more pages remain. The header should still render the title, and tapping it should clear the back stack.